The measurement and user sync entities depend on an in-house runtime layer: `runtime.Intrinsics`, `util.HashUtils` and `util.ToStringHelper`. This duplicates what the standard Kotlin runtime and plain Java already provide. I want `InrMeasureSyncAddEntity` and its sibling entities to rely only on the standard runtime and ordinary Java. That gives us fewer private helpers to maintain.

Their `toString` output, `hashCode` values and null checks must stay exactly the same, because code elsewhere may rely on them.

Right now `InrMeasureSyncAddEntity` builds its string representation through `ToStringHelper.finish`. That call appends the last field and the closing parenthesis. For `uuid` and `date`, `hashCode` folds the fields in with `HashUtils.combine(value, acc, 31)`. Null checks go through `runtime.Intrinsics`.

I plan to switch to `kotlin.jvm.internal.Intrinsics` and to spell out the remaining work inline. The string builder chain will end with `.append(this.deviceData).append(')').toString()`. The hash steps will become `(this.uuid.hashCode() + acc) * 31` and `(this.date.hashCode() + acc) * 31`. I'm inlining the arithmetic rather than adding a new shared helper, because the rest of `hashCode` already writes its steps out by hand, with `floatToIntBits`, `position` and `registerType`. Inlining keeps the method uniform.

Before I rely on this, I need to confirm two things. First, that `combine` really computes `(value.hashCode() + acc) * multiplier`. Second, whether it tolerated null. Direct `.hashCode()` calls are only acceptable if `uuid` and `date` are never null, which is probably true for this immutable snapshot but needs a check. Where a field can be null, as in `RegScheduleDayState`, `Objects.hashCode` is the right substitute.

The same conversion applies to `InrMeasureEntity`, `UserSyncEntity`, `RegScheduleDayState` and `HistoryListData`. `InrMeasureEntity` also moves its lazy fields onto `LazyKt.lazy` and `Lambda`. `UserSyncEntity` still imports `util.HashUtils`, and that needs a look.

Tests should pin down the exact `toString` text, including the trailing `)`. They should also pin down `hashCode` values for fixed inputs, so they can be compared against the current results.